Nothing checks that the in-game pause menu works from start to end. Pausing during a stage should let the player go back to play where they left off, or quit to the title screen. Without a test, either path could break unnoticed.

RecordsTest covers saving and continuing, but no test pauses a running stage and leaves the pause menu. There is a pauseMenu helper that opens the menu. Play offers press, page, readAll and world.state, so I can drive it like a player. In stage 1 the opening pages have to be cleared first: SOFT_LEFT, then page through with SOFT_RIGHT, then readAll. After that, state 16 is normal play. I check that first, so the test doesn't start from the wrong place.

Then I open the pause menu and press USE on the first entry. After readAll I expect state 16 again, meaning play resumes. Then I pause again, move DOWN three times to what is probably the quit entry, and press USE. After readAll I expect state 1, the title. I check the state numbers, not any screen output, because the state numbers are what the other tests already rely on. Other changes made at the same time, to door handling and walk speed, should not affect this path.